On a phone without NFC hardware, the NFC screen should show the "设备不支持NFC！" toast and leave the start button harmless. Tapping start must not crash or close the screen. There should be a test that keeps this behaviour from breaking again.

When the start button sets up NFC, the activity marks NFC as initialised and then calls `mNfcAdapter.enableForegroundDispatch` without checking the adapter. On a device with no NFC hardware the adapter is probably null, so that click throws. The screen probably already shows "设备不支持NFC！" in that case, but nothing stops the later dereference. The smallest fix is a null check on `mNfcAdapter` right before the dispatch call. That keeps the existing no-NFC message and leaves the rest of the init path as it is for phones that do have NFC.

The test builds on the existing `openNfc()` helper so the activity gets a realistic launch intent. It then calls `ShadowNfcAdapter.setNfcHardwareExists(false)` and builds a fresh `NFCMainActivity` with that same intent. The test checks that the latest toast is exactly "设备不支持NFC！". It then clicks `R.id.startButton` and asserts the activity is not finishing. An exception from the click would fail the test directly.